The store-list helpers in the fulfillment selector no longer compile against the shared Swiftly component view states. The headline, vertical list, and empty-state constructors now take different parameter names from the ones these helpers pass. Other screens in the same module are being moved to the current names at the same time. The stores-list headline, the loading skeleton list, the populated selection list, and the empty state should all build again, without any change to what the user sees or to when each state appears.

Two helpers here build component view states. `getStoresListHeadLineViewState` makes a `SwiftlyHeadlineViewState.TrailingText` with a title, a map label taken from the string provider, and the `onMapTap` callback. `getStoresVerticalListViewState` picks one of three outcomes. While a search is loading, it returns a `Selection` with no headline, four `skeleton("address")` rows, and the skeleton flag set. When the list has items or there is no empty message, it returns a `Selection` built from the headline and `list.orEmpty()`. In the remaining case it returns an `Empty` that holds a `SwiftlyEmptyStateViewState` with a basket icon, the accent colour, and the message. All of these calls use named arguments, so they break as soon as the component constructors rename their parameters.

The fix is a pure rename at each call site. The headline takes `trailing` and `tapAction`. The list states take `headlineViewState`, `selectionViewStates`, `isSkeleton` and `emptyViewState`. The empty state takes `iconColor` and `text`. I keep named arguments rather than switching to positional ones, because positional calls would tie these helpers to parameter order and hide any later mix-up. The same rename work probably touches the store-details view model and the `FulfillmentMethod` enum constants in other files, so those need to line up too.

The `when` ordering and its conditions stay exactly as they are. Loading still wins. A null list with no message still gives a headline over an empty list. Tests should check the skeleton count of four with a null headline, the branch choice for a null list, an empty list and a populated list with and without a message, and that the map tap callback reaches the headline's tap action.